The DingTalk share activity test feeds the activity hard-coded numbers for the incoming command type and result code, such as a bare 1 and a bare 0. A reader cannot tell what those numbers mean. If the SDK's values ever differ, the test stops checking what it claims to check. The test should use the SDK's own named values so each case states plainly what it simulates.

In DDShareActivityTest, the startFromDingTalk helper builds an intent that looks as if it came from DingTalk. It takes a command type, an error code and an optional error message. The first test passes a literal 1 as the command and expects "done", "cancelled" and "failed: no network" toasts. The second test already uses ShareConstant.COMMAND_GETMESSAGE_FROM_DD for the request case but passes a literal 0 as the error code. The 1 is presumably meant to be the "send message to DingTalk" response command, and the 0 is presumably meant to be success. Both are guesses a reader has to make, and the test silently depends on the SDK's numbering.

I'll replace the 1 with ShareConstant.COMMAND_SENDMESSAGE_TO_DD and the 0 with BaseResp.ErrCode.ERR_OK. That matches the other arguments, which already use named constants. Inventing local constants would only add another place to drift from the SDK. In the request case the error code is probably ignored, since a request just closes the activity without a toast, so ERR_OK there is only a neutral filler. It still reads better than a bare 0. The assertions stay as they are: the activity finishes, each response shows its distinct toast, and a request or a plain intent not from DingTalk closes without any toast. No production code needs to change.